The activities still cast the results of findViewById to Toolbar and other view types, and they import Toolbar only to do that. The compiler and lint flag these casts as redundant, and they clutter the code. The calls should read cleanly without the casts, and nothing the user sees should change.

In Settings, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. findViewById is generic in the AndroidX AppCompatActivity, so the target type is inferred from setSupportActionBar's parameter and the cast does nothing. I am dropping the cast and the now-unused import. I am not assigning the view to a typed local variable, because that would add a line and achieve nothing more. This probably depends on the project compiling against API 26 or later, where findViewById is generic. Since the other activities already make the same change, that is probably already the case.

The same kind of cleanup applies to SingleTouchImageViewActivity and to MainActivity, which also has unused locals. Behaviour stays the same. The action bar still gets its title, up arrow and indicator. There is nothing new for a test to pin down beyond a check that the screen opens with the toolbar in place.